The home screen has three problems. From the header, there is no direct way to reach the Devices screen or to create a project. Switching to the Archived tab also asks for a page on top of the tab's own first load. Sessions archived or restored on another client do not show up in the Archived tab until the app is restarted. After a session is pinned or unpinned, its row can keep state from before the move, so its long-press menu may still offer the wrong action. The header should offer Devices on both views and New Project on the project view. The Archived tab should follow the server's snapshot. Pinned rows should behave like fresh rows.

In `homeScreenScaffoldContent`, the header row shows only two icons, Files and Terminal, built from a fixed `listOf` of triples. The Devices screen and project creation are reachable only from deeper screens. I will change the list to `listOfNotNull`. It adds a Devices entry using `Lucide.Monitor` and `R.string.devices_title`. It also adds a New Project entry using `Lucide.FolderPlus` and `R.string.new_session_create_project`, guarded by `takeIf { projectView }`, so it appears only in the project view. The existing `forEach` already handles icon, label and navigation, so the new entries need no other wiring. They route to `AppDestination.Devices` and `AppDestination.NewProject`, and I still need to check that the navigation host handles both destinations.

Today `onTabChange` always calls `onTabSelected` and then `onTabLoadRequested` for whatever tab was tapped. `recomposeHomeContent` already has a `LaunchedEffect` that requests the Archived tab's first page when it is shown and `archivedLoaded` is false. Switching to Archived therefore probably fires two requests, and the second may append a page the user never scrolled to. I will keep the effect as the single source of the first load. `onTabChange` will request a page only when the tapped tab is the one already shown (`it == tab`), which reads as "give me more". I prefer this to removing the effect: the effect also covers cases that never pass through a tap, such as the view mode switching to session mode while Archived is selected.

The snapshot side of this is in the state reducer. `replacedByDashboardSnapshot` now drops archived sessions that the snapshot shows as active, clears `archivedCursor`, and sets `archivedLoaded` to false. For the Archived tab to refill while it is on screen, the effect has to re-run when that flag flips. So I will add `sessionsState.archivedLoaded` to the `LaunchedEffect` keys alongside `tab` and `session`. The guard inside the effect stays the same, so nothing loads when the flag goes back to true or when another tab is shown. One edge case needs care: a slow load racing a second snapshot. The reducer resets the cursor, so a stale page could still land. I will leave that to the reducer's generation handling, which I still need to check.

In `sessionsLazyItems`, the pinned and unpinned sections both key their items by `it.id`. When a session moves between sections, Compose sees the same key and keeps that item's remembered state. That is probably why the long-press menu can still say Pin after pinning. I will key pinned rows as `"pinned:" + id`. A move then gives a new key, and the row is composed from scratch. Keying both sections by section plus id would be symmetric, but prefixing only the pinned side is enough to make the keys differ, and it leaves the larger unpinned list untouched.

Project creation can now start from the home header, and the snapshot may already list a new project before the create call returns. The app-level `onCreateProject` therefore has to append the project only when no project with that id exists yet. That change lives in another file.

Tests should cover four things. The header's Devices icon opens the devices screen. Creating a project from the header lists its name exactly once. Archiving or restoring a session through the API moves it into or out of the open Archived tab. After pinning, the row's long-press menu offers Unpin.